Picking a date in the week template's date picker jumps to the wrong week in time zones west of UTC. In New York, for example, picking Sunday lands on the week before. The picked calendar day should always select its own week, whatever the device's time zone.

The picker hands back millis for UTC midnight of the chosen day. This callback wraps them in a Date and formats them as yyyy-MM-dd with a SimpleDateFormat that uses the default time zone. That string is parsed back with DateFormatHelper's formatter and passed to getWeekDates. West of UTC, midnight UTC is still the previous evening locally, so the string names the day before. A picked Sunday then becomes Saturday and the previous week is shown. East of UTC the date happens to come out right. The fix is to set the formatter's time zone to UTC so the string matches the day that was picked. I prefer that to shifting the millis by a zone offset, because it keeps the existing string round-trip untouched.

Template2Activity's picker callback has the same pattern, so it needs the same fix. The tests should set the default zone to America/New_York, pick a fixed Sunday such as 2023-03-19, and assert that the first row shows that day and the seventh row shows 2023-03-25. They should restore the saved default zone afterwards.